The analog limit block's UI model still casts the edited block to AnalogLimitLogicBlock when it checks whether an output is connected. The block classes have been consolidated into the com.dravera.ie.mpnoz.blocks package, so that type no longer fits the rest of the code. The check that prevents unticking an output option while GUI output 1 is wired must keep working against the current block type.

In AnalogLimitBlockUIModel, the CheckForOutputConnection rule always accepts a checked box. An unchecked box is valid only when output 1 has nothing connected. To find that out, it casts getController().getBlock() to AnalogLimitLogicBlock, which it imports from a util package, and calls isGUIOutputConnected((byte) 1). The surrounding code is moving to the com.dravera.ie.mpnoz.blocks types. GUIAnalogLimitBlock now imports com.dravera.ie.mpnoz.blocks.AnalogLimitBlock, and the plausibility UI model casts to com.dravera.ie.mpnoz.blocks.AnalogPlausibilityBlock. So the old cast and its import have to go, and the rule should cast to the blocks.AnalogLimitBlock type. I still need to confirm that this type exposes isGUIOutputConnected(byte).

I'll write the fully qualified name inline rather than import it. There is also a model.blocks.AnalogLimitBlock, and GUIAnalogLimitBlock already spells that one out in full, so a short name would be ambiguous. The Javadoc on the rule names the expected block type, so it has to point to the new class too.

The logic of the rule does not change. A test should confirm three things. Unchecking is rejected while output 1 is connected. Unchecking is accepted when output 1 is free. Checking is always accepted. The test should also confirm that no ClassCastException occurs for an analog limit block.